The shared achievement filters have misleading names. The one called "enabled" actually keeps achievements that can be unlocked, and "active" does not mean active either. Callers such as the achievement manager read wrongly as a result. The filters should be named for what they test, with no change in behaviour.

Today ItemPredicates exposes four shared Guava predicates. The one named enabled is backed by EnabledPredicate, whose helper isEnabled simply returns input.isUnlockable(). So "enabled" is a poor name for an unlockable check. The one named active is backed by ActivePredicate. Judging by how AchievementManager negates it to exclude achievements from the available and special lists, it probably tests whether an achievement is hidden. That still needs a look inside ActivePredicate before I commit to the name. I will rename the fields to unlockable and hidden, rename isEnabled to isUnlockable, and fix the class Javadoc example.

I am keeping the package-private class names EnabledPredicate and ActivePredicate as they are. Only the public fields are what callers see, so this keeps the churn small. Because the fields are public, every reference has to be updated. That includes getAvailableAchievements, getSpecialAchievements, getDualFlagAchievements and hasActiveAny in AchievementManager, and any other users in the project still need a search. A test should pin down that each of those manager methods returns exactly the same results as before for a mix of unlockable, hidden, available and completed achievements.